In the visit plan chart fragment, the callback that handles new plan data redraws the chart in two separate places: once inside the zero-actual branch, which then returns early, and once afterwards. I want one redraw path with the "no data" toast kept only for a zero actual count, and behaviour unchanged, so later edits cannot make the two paths drift apart.

Right now the callback reads planNum, sets mNotPlanNum to planNum minus mActualNum, and then branches. When mActualNum is 0 it calls setData(), shows R.string.text_not_data through ToastUtils.showShort, and returns. Otherwise it falls through to a second setData() call. Both paths redraw the chart, and the only real difference is the toast. The early return does nothing extra because setData() is already the last statement in the lambda. The duplication matters because someone could later change one setData() call and forget the other.

I'll call setData() once, unconditionally, and then show the toast only when mActualNum is 0. The toast still comes after the redraw, so the order stays the same. I'll also reword the comment so it says the chart is always redrawn. A test should check two cases. With zero actual visits, the chart is redrawn and the toast appears. With a non-zero count, the chart is redrawn and no toast appears.